The scroll content fragment in the event camera does not build. It talks to its view model, its content provider and its items through member names and signatures that those classes do not offer: properties where the view model only has getter functions, provider calls under other names, and a status setter that is named differently. Some streams are typed too loosely for the handlers subscribed to them. Make the fragment compile against the existing APIs without changing its behaviour, so the template strip's loading, selection, refresh and download flows work again.

Today the fragment reads the view model as if it had Kotlin properties: `viewModel.loadingObserver`, `clickObservable`, `selectObservable`, `refreshObservable`, `contentStateObserver`, `contentId` and `contentKey`. The view model is Kotlin and declares plain functions such as `getRefreshObservable()`. Kotlin only maps `getX()` to property syntax for Java getters, so none of these references resolve. The same mismatch shows up elsewhere. The content provider is called through `requestContent` and `showContent`, and items through `setDownloadStatus`, but the names the code has to match are `onDownloadRequested`, `bindData` and `setStatus`. The fix is to call the real functions by their real names and keep every call site's arguments and conditions as they are.

The types also have to line up. `refreshPage` takes a `Boolean` and `onTouch` handles a touch event, but the refresh and select subjects are `PublishSubject<Any>`. A method reference like `::refreshPage` will not fit a `Consumer<Any>`. I would rather tighten the view model's subjects to `Boolean` and `MotionEvent` than cast inside the fragment, because that tells callers of `getRefreshObserver()` and `getSelectObserver()` what they may emit. Callers that currently push other values into those observers still need a look. `getContentStateObserver()` returns a plain `Observable`, which has no `onNext`, yet the fragment pushes items into it from `applyItem`. Returning the `BehaviorSubject` fixes that and keeps the last item available to late subscribers.

The `addToDisposables(disposable, container)` calls in the fragment need a two-argument top-level function. I'll add a thin one next to `DisposableUtils` that delegates to `RxUtils.addTo`, so the fragment's many subscription sites stay as they are. I'm also marking `adapter` as `internal`. `ScrollContentAdapter` is probably internal, and a public `lateinit` property would then expose a less visible type. That keeps its reach within the module, where other classes can probably still reach it.

A few behaviours must survive. `onDestroyView` still pushes `true` into the loading observer, so loading cannot stay stuck at false once the view is gone. `updateItemStatus` still ignores id -1, refreshes the items, and re-applies an item only when it became READY and matches `getContentId()`. `applyItem` still skips id -1, emits the item's state first, requests a download for INITIAL, binds for READY and does nothing for the other states. `refreshPage` still ignores its flag and re-requests the current content id and key.

Since the fragment reacts to the snap listener's callbacks, a Robolectric test for `SnapScrollListener` is worth adding. It should pin down that a position dispatched by code through `dispatchSnapPosition` reaches `onSnapPositionChanged` with `fromScroll` false, so programmatic moves are not treated as user snaps. It should also pin down that `onScrollStateChanged` passes the raw state on unchanged, as it feeds the loading observer. The test asserts the exact order of those two callbacks, snap first and then state.